The class that holds the service-indicator record is named FuelStats, yet it carries no fuel data. It holds Kawasaki service, oil-change and rider reminder fields. It should have a name that matches what it stores and what callers already call it, so readers aren't misled.

The class in app.vehicle.data holds kawasakiServiceNotify, the service dates and distances, oilChangeNotify and riderSettingNotify. Its own doc comment describes these as the next Kawasaki service, oil change and rider-set reminder. Nothing about fuel is in it. In several places it already goes by another name: MyApplication stores it in the field recentServiceIndicator, loads it from the "RecentServiceIndicator" SharedPreferences, and the Realm transaction h4 writes it to ServiceIndicatorLog. Renaming the type to RecentServiceIndicator lines it up with that field, with the prefs file and with its neighbours RecentVehicleInfo and RecentVehicleSetting. I prefer that over just fixing the doc, because the misleading name is what people actually read.

This is a pure rename. The fields and behaviour stay the same. Every import, declaration and cast has to follow: BleMessageHandler, MyApplication, h4 and its case-28 comment, RideSummaryTextSupplier, and this test. Local variables named fuelStats could be renamed too but can stay for now. In ServicesTest, the b5 upload test only needs the new type. It should still check that the stored indicator is posted unchanged.